The date-and-time-without-zone wrapper that the schedules screen, the greeting, the picker dialogs and the formatting helpers all lean on has an unclear short name. Anyone reading SchedulesViewModel or the picker listeners has to open the class to learn that it just holds a LocalDateTime read from a clock. I want that type to carry a name that says what it is, used the same way everywhere it appears. Nothing the app does should change: the same dates are picked, shown and compared. This is purely about making the date code readable and safer to maintain.

In SchedulesViewModel the constructor sets selectedDate from xi7.l on the clock provider's clock, placed in the system default zone. When schedule params arrive, the code handles three cases. A parsed date that fails falls back to the same "now". The DayOfWeek case builds an xi7 from now truncated to days, maps the weekday, moves it with TemporalAdjusters.nextOrSame and wraps the result. The last case again takes "now". None of this is wrong. The problem is only that xi7 tells a reader nothing. Its own doc comment has to explain that it is a zoneless date and time with l and now reading a clock.

I could remove the wrapper and pass LocalDateTime directly, since most callers immediately reach into .dateTime. But the type is Serializable, implements Comparable, exposes k, j, e and plusMinutes, and appears in fields and constructor signatures such as TimePickedListener, DatePickedListener, the dialog's defaultStartDateTime, ScheduledClassLambda and the UiHelpers conversions. Unwrapping would change many signatures and possibly any saved form of the dialog's state. A rename to ZonelessDateTime is mechanical and keeps behaviour identical. I leave the method names l, k, j and e alone for now so that callers need no other change. The existing now alias stays as well.

Every reference has to move together: this view model, the greeting hour lookup, RelativeTimeFormatter.formatTime, DateTimePickerHelper, the two picker listeners, PickerDialogLauncher, the epoch-seconds helper in nv1, the Kotlin ScheduledClassLambda and UiHelpers. Other files probably reference it too and need a search. One edge worth checking is serialization. Because the class name is part of Java's serialized form, an instance stored in a saved Bundle or on disk under the old name would fail to read back after an upgrade. I need to check whether defaultStartDateTime or anything else persists it.

Beyond compiling, a test with a fixed clock should pin that the DayOfWeek branch still yields midnight on the next-or-same requested weekday. It should also check that an unparseable date still falls back to the clock's current time in the system zone, so the rename demonstrably leaves results unchanged.